The shop's upgrades tab ignores a running auction. When the auction has a lot on offer, the player sees only the category lists. There is no card for the auction and no way to bid from the shop. The wanted behaviour: when a lot exists, the upgrades tab shows the auction's card, with its title, a subtitle and a "Place a bid" button, above the categories. Tapping the button opens that lot through the shop's auction callback, passing the lot's id. When no lot exists, the tab looks as it does today. There should also be a test that guards this path.

Today the test's server helper always answers the auction's trades method with an empty OwnedItemPage. The upgrades tab in ShopBody draws only each category's title and items. On the UI side, I am adding a block ahead of the categories. It shows when state.result is a LotItem and holds the auction title text, the shop auction subtitle and a TextButton with the auction_bet label. The button sends a SessionContinuation intent, which probably leads the view model to open the lot through ShopScreen's last callback. That route needs checking: the view model must turn the trades response into a LotItem, and the continuation must call the callback with the lot's id.

For the test, I could add a fresh handler for getTradesMethod through the vararg, but the helper already registers one, and I would rather not depend on which duplicate the server keeps. Instead I'm giving server a `lots` parameter whose default is the empty page. The existing tests stay as they are, and the new one passes a page with one lot. Because the vararg comes first, callers must name `lots`.

The new test builds the lot by hand from raw fields: the id 9 in field 1, the name "Lot" in field 3, and the jewels category in field 4, all wrapped as field 1 of the page. It opens ShopScreen on tab 1 so the upgrades list is showing, and collects "auction $it" from the last callback. Then it taps "Place a bid" and waits. It must pin the exact list ["auction 9"], which shows that the lot's own id reaches the callback, and it must fire once only. The empty default also covers the case with no lot: there the card should not appear and the other tests should behave as before.